The main content's navigation host is hard to follow because it refers to the back-stack entry, the destinations and the animation scopes through short, unclear names such as h_2, e3.l and t.o_2, and reads an opaque field q. The folder screen's route lookup, the subtitle-language dialog and the destination scope are impossible to understand without guessing. I want these to use the descriptive navigation and animation type names, consistently with the lambdas that receive them, with no change to which screen or dialog is shown.

Today MainContent builds a graph of composable routes and composes only the top page. It wraps the page in an entry of type h_2, which is imported from d3, around a destination of the same short name, written out in full as e3.h_2. That destination holds the route's body and the route string. For the VIDEOS route, the folder comes from casting the entry's field q to e3.h_2, reading route and cutting off the VIDEOS prefix. The subtitle-language dialog is an e3.l built from a Function3 only when top equals SUBTITLE_LANGUAGE_DIALOG. DestinationScope implements t.o_2 and t.l, and it is the scope that ENTER_TRANSITION and ScreenContent kind 10 receive. Kind 9 composes the dialog, with the dialog wrapped in a fresh h_2.

None of these names say what they are, so a reader cannot tell that q is the entry's destination, or that o_2 is the animated-content scope that every animatedComposable lambda checks with "$this$animatedComposable". The fix is to name each type for what it is. h_2 becomes NavBackStackEntry, e3.h_2 becomes ComposeNavigatorDestination, e3.l becomes DialogNavigatorDestination, and the scope interfaces become AnimatedContentScope and AnimatedContentTransitionScope. The field q is read as destination.

I am keeping this a one-to-one renaming and not taking the chance to restructure. For example, I could add a helper that pulls the folder out of an entry, or give ScreenContent typed constructors in place of the kind numbers 9 and 10. Either would mix a behaviour change into what should be a pure readability change, and the kind switch in ScreenContent is shared with unrelated cases. The constructor shapes therefore stay as they are: an entry built from a destination, a destination built from the graph body and the page, and a dialog destination built from a Function3.

The renaming has to agree across files, or the runtime casts will fail. ListItemComposable and AnimatedComposable cast p1 to the scope type and p2 to the entry type, and AnimatedComposable's comment notes that a wrong type throws ClassCastException. So DestinationScope must implement the same AnimatedContentScope those lambdas cast to. The entry that ScreenContent receives must be the same NavBackStackEntry class. ScreenContent also needs the same imports, and other files that use these types, including tests, probably need the matching names. I still need to check that the destination type exposes route under that name.

Tests should pin down the behaviour that must survive. A VIDEOS page with a folder suffix should still get the suffix as its folder and use the view-model key "videos " plus that folder. The dialog should be composed only when top equals SUBTITLE_LANGUAGE_DIALOG. A route starting with VIDEOS should resolve to the VIDEOS body in the graph. The scope and entry passed to the composable lambdas should get through their casts without an exception.